Theme icons and other theme assets (dialog headers, power button icons, icon masks, weather icons, text colours) always come from the default theme, even after the user picks another one. They should follow the theme the user has selected, so that applying a theme actually changes the launcher's look.

Right now ThemeIconResolver's getDrawable looks up the icon name in iconMap under the "activityclass/package" key. It then checks that ThemeManager's getDefaultTheme is non-null and returns that theme's getIconDrawable. So a mapped component always gets the default theme's art, whatever the selection. The same getDefaultTheme pattern appears in the dialog header runnables, SoundButton, BitmapUtils' mask and decoration code, MenuItemAdapter's text colour and ForecastAdapter's weather icons. That is why a chosen theme only partly applies. The fix is to ask for getCurrentTheme in each of these places, keeping the null check and the null fallback. I won't add a separate "default versus current" switch, because every caller wants the active theme.

The null check stays. Many call sites dereference the theme directly, so I still need to confirm that getCurrentTheme never returns null when no theme has been applied, or that it falls back to the default. A test should select a non-default theme and check that the resolver returns that theme's icon. It should also check that unmapped components still return null.